Users cannot close their signed-in account from inside the app. There is nothing that tells the server to delete it. People who want to leave should be able to ask the server to close their account from the app, and the page should react only when the server confirms it.

The Retrofit interface UserApiService covers the user endpoints, such as getUserMenu and welfare/receive. Each one takes the "request-page" header so the server knows which page the call came from. It has no call that closes an account, so a close-account page has nothing to invoke. I am adding a POST to user/account/close that carries the same header. The call has no body and no fields, so it is not form-encoded. The reply carries only a success flag, so I type it as Call<ResponseNoData> rather than writing a new response class.

UserRequestManager then wraps it in ApiCall, in the same way getUserMenu is wrapped. A new presenter reads result.isSuccess and calls closeAccountSuccess only on success. An error, or a reply whose flag is not success, leaves the account and the page where they are. A test should check the POST path, that the page name reaches the request-page header, and that only a successful reply triggers the close.